The notification-permission requester attaches callbacks to its preference writes (saving the sync cursor and updating the prompt importance) using task settings that no longer match what the callback adapter expects. The success slot of each callback gets an exception handler instead of something that consumes a result, and the executor and timeout come from task-level configuration that is drifting away from the shared callback defaults. All five write sites should use the same shared callback defaults as the rest of the code: quietly ignore success, hand failures to their specific handler, and keep tracing and timeouts consistent.

Right now every place in PostNotificationsPermissionRequesterImpl that writes prompt state follows the same pattern. It takes the future from promptState2 (setSyncCursor with epochMilli and i in one spot, setImportance with 1 or 0 in the others) and builds a FutureCallbackAdapter from a handler, a null middle argument and a specific failure consumer. It also reads the executor, the thread-state holder slots, a default timeout from TaskWrapper and the current TraceSpan from TraceRegistry. The executor is TaskConfig.backgroundExecutor, the first adapter argument is TaskConfig.exceptionHandler typed as an ExceptionHandler, and the timeout is TaskWrapper.DEFAULT_TIMEOUT.

The problem is the first argument. The third argument is the failure path, a PromptShowsSaveFailureHandler or AttemptsLeftFailureHandler, so the first argument is most likely meant to receive the success result. An ExceptionHandler there is the wrong role. Success either goes somewhere that expects a Throwable or relies on a loose type that happens to line up. The caller doesn't care about the value these writes return. It only wants failures reported. So the success slot should get a ResultConsumer that ignores the value, and it should come from the shared callback defaults, not from task configuration.

I'll take the executor from the same shared defaults, CallbackDefaults.executor, so one source supplies both the executor and the ignore-success consumer. Leaving TaskConfig.backgroundExecutor in place would mix two configuration sources in one callback and let them drift apart. Another option is writing a small anonymous no-op consumer at each site. That would repeat the same object five times, and the code is already built around reading shared static defaults, so reusing one shared instance fits better. The timeout read moves from TaskWrapper.DEFAULT_TIMEOUT to TaskWrapper.baseTime. That field is probably what the wrapper exposes now, and I need to check that it means the same thing as the old default before relying on it.

There are five call sites: the cursor save and four importance updates. The importance updates cover showRationale being true, showRationale being false, showRationale with importance == 2 going to 1, and the case where showRationale2 is false and importance == 1, going to 0. I'll change all five the same way. Missing one would leave a single branch with the old handler in the success slot, which is easy to miss because those branches only run for particular rationale and importance combinations. The null middle argument, the failure consumers, MoreExecutors.directExecutor(), the ThreadStateSlot.DEFAULT_HOLDER reads and the TraceState lookup all stay as they are.

Other files need attention too. CallbackDefaults has to provide executor and ignoreSuccess with those types. FutureCallbackAdapter's constructor has to accept a ResultConsumer first. TaskWrapper has to expose baseTime. Any other caller still passing TaskConfig.exceptionHandler as the success handler should probably get the same fix. If TaskConfig's fields go away, the build will point to those callers. If they stay, I'll have to search for them.

For tests, I want to check both outcomes of each write. When setImportance or setSyncCursor completes successfully, nothing should be reported and no exception should escape. When it fails, the matching failure handler should get the Throwable: PromptShowsSaveFailureHandler for the cursor save and AttemptsLeftFailureHandler for importance. Covering each rationale and importance branch separately ensures that every path sends success to the no-op consumer and failure to its handler. A check that the callback runs on the shared executor would also catch a site that still uses the old one.